When the call detail screen opens and no statuses are held or cached, it loads the status list from the server on the main thread. This freezes the UI, and on Android it risks an ANR or a main-thread network error. The status list should be loaded off the main thread, together with the call itself, and the screen should behave the same once the data arrives.

Today `loadData` fetches the call on a background thread and then posts to the handler, where `bindStatuses()` runs. When `statuses` is empty and `getCachedStatuses()` returns nothing, `bindStatuses` calls `callRepository.loadStatuses(true)` right there on the main thread. The old comment even admits that this blocks. The fix is to move the fetch into the worker thread next to `fetchCall`, using `loadStatuses(false)`, and pass the result into `bindStatuses` as a parameter. The binder keeps its order: held statuses first, then the repository cache, then the fetched list.

I chose to pass the list in rather than start a separate thread inside `bindStatuses`. A separate thread would race with `bindCall` and the timeline binding. Passing the list keeps a single main-thread post.

The other caller, in the action-result path, already has `result.statuses`, so it passes `statuses` straight through. The fetched list could be null, so the rest of the binder probably needs to handle a null or empty list. That still needs a look.

A test should pin down that no status network call happens on the main looper, and that the cache wins over the fetched list.